In the acquired-list fragment for order recovery details, two names mislead readers. The local holding the number of rows currently loaded is called `mData`. That looks like a member field and suggests it holds data, not a count. The `onSuccess` callback names its request identifier `i`. Anyone reviewing the paging logic (auto load-more and the loaded-all flag) has to stop and work out what these mean. The names should state their purpose. Behaviour must stay exactly the same.

After a page response arrives, the fragment takes the size of `mOrderRecoverDetailAcquireDataBeans` into a local named `mData`. It then uses that value twice. First it enables auto load-more when the server's `total` is greater than it. Then it sets `isLoadedAll` to true when it is at least `total`, and false otherwise. The `m` prefix normally marks a field in this class, as in `mOrderRecoverDetailAcquireDataBeans` and `mOrderRecoverDetailAcquireListAdapter`, so `mData` reads like a field holding a collection when it is really an int count. I'll rename it `loadedCount`, which matches the nearby comment's wording about rows loaded.

The `onSuccess(int i, Object result)` override compares `i` against `REQUEST_ACQUIRED_LIST` and passes it to `super.onSuccess`. Renaming the parameter to `requestCode` makes that comparison read naturally. Parameter names don't take part in Java overriding, so the method still overrides the parent. Call sites are unaffected because Java arguments are positional.

Both renames stay local to their scopes, so no other code needs to change. I should make sure no other local in that callback is already called `loadedCount`. The comparisons remain `total > loadedCount` and `loadedCount >= total`, exactly as before. No new test is strictly needed, but the existing paging cases are worth re-running. With total 23 and 20 rows, auto load-more stays on and `isLoadedAll` is false. With total 23 and all 23 rows, auto load-more is off and `isLoadedAll` is true. Those cases should still behave identically.